The function-detail panel base widget only lets callers read its option parameters. Tab widgets also need to push parameters back into the panel, open a particular option, and bind or clear the selected function item. They should do this through the base type, without knowing which concrete panel they hold.

Right now the base widget declares only getOptionParams as abstract. The video tab widget reads the params, tweaks the icon from the jump data, and calls applyOptionParams to push them back. That name is not declared on this base class, so probably only a concrete subclass provides it, or nothing does. I want the write side to sit on the base next to the read side, as setOptionParams, so the pair reads naturally. I also want expandOption and bindData there. I am making all three abstract rather than default no-ops. A no-op default would let a subclass quietly ignore restored params or a bind call, and abstract methods force every panel to decide.

All three accept null. Null params should be tolerated, a null option type should not crash, and a null item resets the widget. Every concrete subclass needs implementations, and the video tab's two applyOptionParams calls become setOptionParams. Any other callers of the old name still need a look. A test should check that a config passed to setOptionParams comes back from getOptionParams, that bindData(null) returns the panel to its reset state, and that expandOption(null) is harmless.